When a NotificationUtil instance is reused, triggerOnEnter or triggerOnExit on a state with no matching rows still sends the notification an earlier call picked. It should send nothing in that case. State matching should also work reliably for every state ID value.

Right now triggerOnEnter and triggerOnExit only assign this.notification when a BONotification row matches. When nothing matches, the field keeps whatever the previous call on the same instance set, and that stale notification gets sent. The javadoc even describes this as intended. The state check also compares getWfStateId() with ==. The IDs look like boxed Longs, judging by setWfStateId(2L), so == compares references and can miss matches once values fall outside the small-value cache. I'll reset this.notification to null at the start of both methods, switch the comparison to equals, and update the javadoc to say that no match means nothing is sent.

The test should reuse one instance. It calls triggerOnExit, which sends 5 mails on a state with only ONEXIT rows. It then calls triggerOnEnter on the same instance and asserts the call count stays at 5. That confirms the leftover notification is no longer fired.